The activities in this module reach routing injection and the app-wide event bus through ad hoc wrappers. Their package names vary from screen to screen (router, c, launcher for the locator; eventbus, m2, bus for the bus), and the calls vary too: instance() versus getInstance(), with() versus channel(). The doctor workbench screen should use the ARouter and LiveEventBus libraries directly, the same way the other screens are moving to them. Routed extras must still arrive before use, and the refresh_check_ui and login_success events must still reload admissions.

Right now initialize() in DoctorWorkBenchOneActivity calls ServiceLocator.instance().inject(this). That call fills the @Autowired fields doctorId and doctorCode, and the comment says it has to happen before they are read. Later, two EventBus.with<String> observers call viewModel.getDoctorStudioAdmissions(this, doctorCode) on refresh_check_ui and on login_success. The class already uses ARouter's @Route and @Autowired annotations, so injection should go through ARouter.getInstance().inject(this). That is the call those annotations are built for. The wrapper also differs elsewhere: the sibling screens call getInstance() while this one calls instance(). I'm moving this screen in the same step as MakeCheckedListActivity, MakeRegisterActivity, JPushInfoActivity and CheckPostOneActivity, so every screen ends up with one consistent form. CheckPostOneActivity used the untyped channel(); there the matching form is LiveEventBus.get<Any>. Here the events carry a String payload, so LiveEventBus.get<String> is the one-to-one replacement for with<String>, with the observe(this) lifecycle binding unchanged.

The edge case that matters is ordering. Injection stays the first statement, ahead of SystemUIUtils.IS_NEED_FIT_SYSTEM and everything that reads doctorCode, so the existing comments stay true. Event keys must stay spelled exactly as they are, because the posting side probably goes through LiveEventBus too. It still needs a look whether every poster of refresh_check_ui and login_success has been moved, since a mix of buses would deliver nothing. A test should pin down three things: doctorCode carries the routed value after initialize, and posting either key on LiveEventBus triggers getDoctorStudioAdmissions while the activity is alive.